The booklet screen has local variable names that don't describe their contents. The map of passbook rows keyed by booklet, member and building code is called `finalVoter`, apparently a leftover from some other context, since nothing here involves voters. The logout confirmation text is held in a variable called `bye`. Readers of this activity have to work out what these hold. I want them renamed to say what they contain. The screen must behave exactly as it does now.

The activity builds a `Map<String, PassbookTable>` in two places. One is where it first fills the RecyclerView from `dataList`. The other is the search filter, working from `filteredlist`. Both use `associateBy` with a key made by joining `bookletId`, `memberId` and `buildingCode` with "|". Both name the result `finalVoter`. That name does not match the type or the key. In the options-menu handler, the logout confirmation string is read into `bye` and then passed to `logoutConformationAlert`.

The fix is naming only. I'll call both maps `passbookByKey`. That says the values are `PassbookTable` rows and they are looked up by the composite key. Using the same name at both sites also keeps the initial load and the filter path looking alike. I'll call the string `logoutMessage`. I'm considering pulling the repeated `associateBy` into a shared helper, because the same expression appears twice. I'm leaving that out for now to keep this a plain rename with no chance of changing behaviour. The misspelled `logoutConformationAlert` and the `BookletListAdapter` methods stay as they are, since renaming them would reach beyond these local variables.

All of these are locals inside their own blocks, so every use is within this file. Only the references passed to `setAdapterData`, `updateList` and `logoutConformationAlert` need updating. The key format, the last-one-wins replacement for duplicate keys, and the empty-map fallback in the filter all stay the same. No new test is needed. Building the project and running the existing checks is enough, plus a quick manual look at loading, searching and logging out on the booklet screen.